Several test classes open shared preferences with a bare literal 0 as the mode argument, for example in UnityPlayerActivityTest when reading notifPosition from RateManager.STATE_DATA. A reader has to know that 0 means private mode, and lint or review tools may flag it. The tests should state the mode by its named Android constant so the intent is plain. Test behaviour must stay the same.

In UnityPlayerActivityTest, the first-launch check reads notifPosition through game.getSharedPreferences(RateManager.STATE_DATA, 0) and asserts that it lies between 0 and 2. The persistence check then opens the same store with 0, writes 7, rebuilds the activity and expects 7 to stay. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant does not change what the tests do. It only makes the mode readable and matches the usual Android idiom. I could pull the preferences lookup into a helper on GameTest. But that goes beyond a naming fix and would touch every caller's structure, so I'm keeping each call as it is and just swapping the argument.

This file needs an import of android.content.Context, which it doesn't have yet. The same literal appears in NotificationsTest, RateManagerTest and TalkingGameNotificationTest, both for STATE_DATA and for the package's ".v2.playerprefs" store. I'll change those too so the tests stay consistent, adding the import in each. No new assertions are needed. The existing tests should still pass unchanged, and that is the check that the edit kept the behaviour.